Code in other packages reads the rewarded controller's eligible ad unit names as a property, as in FeatureController's cool-down handling, but RewardedController only offers a getter function and is internal. That code does not build. Both forms should work with identical results.

RewardedController is declared internal, and it exposes eligible unit names only through getEligibleAdUnitNames(), which branches on whether rewarded caching is enabled. Kotlin does not give Kotlin-declared getter functions property syntax, so callers writing rewardedController?.eligibleAdUnitNames cannot resolve. The decision maker probably now exposes the controller through a public property, and a public declaration cannot expose an internal type. So I make the class public.

I add a property that simply delegates to getEligibleAdUnitNames(), so caching and non-caching behaviour stay in one place. Its getter would compile to the same JVM signature as the existing function, so it needs a distinct JVM name, eligibleAdUnitNamesOf. That matches what InterstitialController does. Renaming the function into a property would break the callers that use the function form, so I keep both. A test should check that the property and the function return equal lists with caching on and with caching off.